The application's accessor for the logged-in user's id is named getUserId_2, which says nothing about what it returns and suggests a duplicate. Callers across profiles, chat, posts and learning screens depend on it, so it should carry a clear, descriptive name.

Today DordaNiaApplication exposes getUserId_2. When the cached userId is 0, meaning not yet loaded or logged out, it rereads the id from preferences. The logout path clears the preferences and resets userId to 0, so later calls return 0. The method is fine; the problem is the name. The "_2" suffix is unclear, and readers at call sites like the isSelf check in ProfileActivity or the ownership checks on posts cannot tell from it that they are comparing against the current user. I'm renaming it to getCurrentUserId and leaving the body and lazy-reload behaviour exactly as they are.

A plain rename is enough. Keeping a deprecated alias would only let the unclear name linger. Every caller has to move in the same change: ProfileActivity, PushManager, GroupChatManager, the chat and conversation adapters, the post fragments and view holder, the learning and rank screens, and probably others. The comment in the logout path also has to follow the rename. ActivityCreditsRank calls the method and discards the result; I keep that call as it is. No behaviour changes, so compiling cleanly is the main check. An existing test of the 0-after-logout reload would just need the new name.